When the system sends a later update to a placed widget, the widget loses the folder it was set to show. Its name, text colour and the tap target that opens that folder are gone. The update should keep showing the stored folder with its colour and tap behaviour.

Right now onUpdate builds a fresh RemoteViews for each widget id and passes it to appWidgetManager.updateAppWidget. On a host that rebuilds the views on every update, that call replaces everything the widget showed. So a widget the user configured earlier, with a row stored through insertWidget, goes back to the bare default layout. The configured folder is only drawn once, probably when it is first set up, and nothing redraws it on later updates. My fix is to call the existing updateWidgets(context) after the loop, so the stored folders are drawn again on top. That reuses the same drawing path and avoids copying the folder lookup into onUpdate. The call stays before super.onUpdate.

The test should use Robolectric's setAlwaysRecreateViewsDuringUpdate(true) so the recreating host is modelled. It places widget 3, stores "Work" with Color.RED, then places it again. It then checks the text, the text colour, and that a tap still carries Key_Id 3.